Several Robolectric tests, GoodsDetailActivityTest among them, wait on an indirect sign that a background answer has landed: a view gaining text, a field changing identity, an array slot being filled. These conditions can be met before every pending answer is processed, or they can hold for an unrelated reason. The tests are then flaky and order-dependent. The tests should wait until all outstanding answers have been delivered before they go on to click or assert.

In GoodsDetailActivityTest, the buy-flow test currently waits until tv_goods_name has non-empty text before it clicks tv_goods_buy. The count-down test stores the current aboutUs field, calls initData() again, and waits for aboutUs to become a different object. Both are proxies. Other answers, such as the AboutUs lookup after it has been deleted from the store, may still be in flight when the condition passes. The identity check also depends on initData() always creating a new object. A readiness condition tailored to each test leaves this kind of race open.

Instead, I want these spots to call a TestSupport.waitForAnswers() helper that drains all pending answers. I also drop the now-unused `first` local. The earlier wait for aboutUs being non-null stays, because it guards the first load. The other test classes need the same treatment: ConfirmOrderActivityTest's standards[0] wait, and the places after the list fill in CouponAndCollectionTest and after payWxSuccess in OrderDetailsTest. The tests should then pin down their existing assertions deterministically, for example the count-down seconds after the reload and the told list size of 2.